The ad network descriptor classes, MIntegralNames among them, still implement the old AdapterSpec contract. getSettings returns AdNetworkInfo.AdCredentials and createAdapter returns AdAdapter. The descriptor contract and its types have been renamed, so the MIntegral descriptor no longer matches what the SDK expects. It needs to move to the current contract so it compiles and registers like the other networks.

MIntegralNames implements AdapterSpec. Its getSettings builds an AdNetworkInfo.AdCredentials from two decoded strings, and its createAdapter constructs a MIntegralAdapter. The shared descriptor interface is now NetworkInfo2. The credentials type is now StringBundle.DeltaBundle, and createAdapter is declared to return WebBridge. IronSource, MoPub, InMobi, Chartboost, Heyzap and Lifestreet are all being moved the same way, so MIntegral has to follow or it will not compile against the interface. I only change the implemented interface, the declared return types and the constructed credentials type. The arguments to the constructor stay the same two decoded, interned strings. The step counter bookkeeping stays as it is, and so does the MIntegralAdapter construction.

One assumption needs checking. MIntegralAdapter has to be assignable to WebBridge, and I should look at that class rather than assume it. The @Override annotations remain, so the compiler will catch any signature mismatch. A test should confirm that MIntegralNames is usable as a NetworkInfo2. It should also confirm that getSettings returns a DeltaBundle holding the same two values as before, and that createAdapter returns a non-null WebBridge built with the given agent.